When a field's value is set, the text cursor stays where it was instead of moving to the end of the new value. In masked fields, the caret also drifts out of step with the stars once the text reaches or passes the field's right edge. Setting a value should leave the cursor at the end, and the caret should always sit at the end of the visible stars.

The setter that assigns `text` (falling back to an empty string) leaves `cursorPos` untouched. That leaves a stale position after the value changes, which may even be past the end of a shorter string. Editing appends at the end, so I'll set `cursorPos` to `text.length()` after the assignment. That covers the empty-string case too, where it becomes zero.

In the painting code, the caret's `xoffset` is computed only when `ccx` is strictly greater than `bounds.x + prefixWidth + bounds.width`. It is just that overflow, with no padding. The stars appear to be shifted differently, so the caret ends up beside them rather than at their end. I'll make the comparison inclusive, so the exact-edge case shifts as well. I'll also add the same `padding * 4` margin the stars probably use; the other star-shift code still needs a look to confirm that factor matches. A test should check that `cursorPos` equals the length after setting a value. It should also check caret placement for text that exactly fills the width and for text that overflows it.